The shared message-box helper in BaseHomeActivity returns a dialog type with an unclear name, com.c.a.a.f. Its buttons are set with methods named c and a. Callers across the app should work with a clearly named alert-dialog type with readable methods, so the dialog code is understandable and maintainable.

Right now showDialog(String) in BaseHomeActivity builds a com.c.a.a.f. It sets the message and shows it, then returns it so the caller can set buttons and callbacks. Because the return type is that opaque class, every caller is tied to it. WXPayEntryActivity calls dialog.c(2) and dialog.a(...) with a_2 callbacks whose method is a(). I want to switch to com.common.dialog.widget.AlertDialog. Its names say what they do: setButtonCount, setButtonTexts, setButtonActions, and BaseDialog.DialogAction with onClick.

Changing only the return type and constructor here keeps the behaviour the same: set the message, show, and return. The signature change breaks every subclass and caller together, so I have to update them in the same pass. That means WXPayEntryActivity, LoginTipsActivity (including its menu dialog, which becomes ListDialog), PullToRefreshFragment and QueryMessageActivity. Other references to com.c.a.a still need a search. A test should check that the payment-result dialogs still show the right number of buttons and that each callback runs finish().